The Dagger factory for ProfileRepository, like its sibling repository factories, is declared against an interface named c_2 from a com.salesforce.marketingcloud package and takes its dependencies as a_2 from f.a. These types have unclear names and belong to an unrelated marketing SDK. That ties our injection wiring to that library's internals and makes the class hard to read. Callers also cannot pass ordinary javax.inject providers. The factory should be written in terms of Dagger's standard factory contract and standard providers, matching the other generated factories, with no change to what it builds.

ProfileRepositoryFactory currently implements c_2<ProfileRepository>. It holds three fields typed a_2<CbbServiceApi>, a_2<PrefsStore> and a_2<SubscriptionRepository>, and both the constructor and the static create accept those same a_2 types. Its get() calls get() on each provider and passes the results to newInstance. The class is annotated as Dagger component-processor output, but its supertype and provider type come from packages whose names are unclear and unrelated to dependency injection. Nothing about the behaviour is wrong. The problem is that the contract it advertises is not Dagger's, so anything wiring it up has to speak these odd types.

I plan to change only the types. The class will implement dagger.internal.Factory, and every a_2 becomes javax.inject.Provider, in the fields, the constructor and create alike. The get() body, newInstance and the field and parameter names stay as they are, so construction order and arguments do not change. Factory is itself a Provider with a get() method, so the existing get() still satisfies the interface. I prefer this to keeping the old types and adding adapters, because an adapter would keep the dependency on the unrelated package alive.

The same edit has to land in the neighbouring factories: AccountRepositoryFactory, SubscriptionRepositoryFactory, SubscriptionSelectorFactory (which takes a ProfileRepository provider) and LoginConfigLoaderPresenter_Factory. In that last one, the unclearly named fingerprint type probably maps to FingerprintManagerCompat. Whatever component code calls create still needs a look, to confirm it passes javax.inject providers. A test should build the factory through create with simple providers and check that get() returns a ProfileRepository built from exactly those three dependencies.